The comment-item binding for board posts no longer lines up with the types the rest of the board bindings use. It still refers to the view model's live data under an unclear type name, androidx.lifecycle.o, rather than a MutableLiveData of PostCardViewModel. Its thumbnail call also casts its null fourth argument to ImageLoader.LoadListener. The home, trading and LFG bindings are moving to MutableLiveData and the ImageLoader.ImageSize/Transform image API. This item should follow them, so that it builds with them and comment rows still rebind on live-data changes and show their square thumbnail with the placeholder.

Right now `onFieldChange` case 1 casts the observed object to `androidx.lifecycle.o<PostCardBinder.PostCardViewModel>` and passes it to `onItemLiveDataChanged`, which takes the same type. In the bindings pass, a local of that type holds `item.getViewModel()`. The name is unclear, and the sibling bindings (`BoardHomeItemBinding`, `LfgSectionBinding`) use `androidx.lifecycle.MutableLiveData` for the same role. So `getViewModel()` probably returns a `MutableLiveData`, and all three spots here should name that type. They must change together, or the cast, the handler signature and the local will disagree. The handler body stays as it is: for `fieldId == 0` it sets bit 0x2 in `mDirtyFlags`, and the data masks such as 0xfb and 0x8b include that bit.

The thumbnail goes through `ImageBindingAdapter.loadImage(thumbnailView, imageUrl, ImageLoader.ImageSize.SQUARE_THUMB, null, R.drawable.shape_rect_placeholder, true)`. Its null is cast to `ImageLoader.LoadListener`. In `LfgSectionBinding` the six-argument form passes `Transform.CIRCLE` in that fourth slot, followed by a placeholder and `true`. So the overload I want takes a `Transform` there, and the cast should be `ImageLoader.Transform`. I keep an explicit cast rather than a bare null because a bare null could be ambiguous if more than one overload accepts a reference in that position. A null transform means no shaping, which fits a plain square thumbnail. I'd rather not invent a rectangular transform constant. Whether a `LoadListener` overload still exists needs a look, but either way it is not the one intended.

Other bindings are changing in step, so I'll check that `ImageBindingAdapter` and `ImageLoader` really expose this signature. A test should pin down three things. The binding compiles. Posting a new value to the live data marks the row dirty and rebinds it. The thumbnail loads at SQUARE_THUMB with the rectangular placeholder and is visible only when `isMedia` is true.